The applied-offer models built for free-shipping and entity (jumbocash) offers label their kind under a name that does not match the field other code uses to tell offer kinds apart. Rename that label consistently so consumers can branch on offer kind uniformly.

Right now the factory logic in OfferAppliedModel builds two variants from productGroupWrapper.winListingStore. One is the free-shipping offer, which uses the ic_offer_applied_free_delivery drawable. The other is the entity offer, which uses ic_jumbocash_icon. Each variant passes a string discriminator, "FREESHIPPING" or "ENTITY", through a parameter called offerTag. The data class's property is being renamed to type, so these constructor calls have to use the new name. Otherwise they won't compile. The string values themselves stay exactly the same, so any comparison against "FREESHIPPING" or "ENTITY" keeps working.

I'm renaming instead of adding a second field alongside offerTag because two fields carrying the same meaning would drift apart. Every reader of offerTag elsewhere in the project needs updating too, probably adapters or click handlers that branch on it. I still need to search for those, along with any serialization or analytics keys that depend on the property name. A test should build both variants and assert that type equals "FREESHIPPING" and "ENTITY" respectively, and that offerId and title still fall back to empty strings when missing.